The motion screen crashes when the location service returns an empty city or district name. It can also leave the weather display stale or blank after a failed weather request, and re-running location setup can leave an old location client running. The screen should survive empty names, show placeholder weather on failure, and run only one location client.

In the location callback, MotionFragment trims the last character off the city and district returned by aMapLocation by calling substring(0, length() - 1). When either string is empty, that becomes substring(0, -1), which throws. The existing comment already notes this. I'm guarding each trim with a length check so an empty name passes through unchanged. I'm not adding a null check; whether getCity() or getDistrict() can return null still needs a look. In onError the code only prints the stack trace. I'll make it call refreshUi with the current aqi and accuracy, plus "--" and "--℃" placeholders, so the user sees that weather is unavailable rather than nothing.

initGPSInfo always creates a new AMapLocationClient and overwrites mlocationClient. If it runs twice, the previous client is never destroyed, so I'll call onDestroy on any existing client first. Tests should cover three things. Empty city or district strings must not throw and must stay empty, while "ABC" still becomes "AB". An API error must produce the placeholder text. Repeated initGPSInfo calls must destroy the earlier client.